Across the activities, the lifecycle hook is called loadData2 and the private helpers have misleading names. initServices, requestPermissions and applyImmersiveBar name work they do not do, such as confirming parking, sending email, starting payment or refetching an unfinished order. Readers are misled, so each name should say what the code actually does, with behaviour unchanged.

In ExpectMoneyActivity the login button's click handler calls initServices. That method shows a message dialog, and its confirm listener calls scanLotCode with the intent extra. Nothing about it "initialises services". The same name, and requestPermissions and applyImmersiveBar, recur across activities for unrelated jobs. In MainActivity, applyImmersiveBar fetches the unfinished order on onResume. In ChargeActivity, requestPermissions validates the amount and starts payment. The hook these activities override is loadData2, which also reads badly.

I rename the BaseActivity hook from loadData2 to loadData. Every subclass override has to change with it, including empty ones like HistoryActivity and HistoryDetailActivity, or compilation breaks. Other subclasses outside this set probably need checking too. Here I rename initServices to confirmParking and update the button handler. I rename each helper per activity rather than sharing a generic name, because their jobs differ. There is no behaviour change, so the test is just that the build succeeds and the confirm dialog still triggers scanLotCode.